The app creates a new Volley request queue on every network call: one in UserData's login path and one in signup. It also leaves Scanner file handles open if reading the stored profile throws. Logging out can crash when no Activity is available. Requests should share one application-wide queue, credential files should always be closed, and clearing user data should work without an Activity.

Today UserData's login path calls Volley.newRequestQueue(context) on every authentication attempt. Each call spins up a fresh queue with its own cache and dispatcher threads, and those are never stopped. SignupActivity does the same thing. MMS_Application already serves as the process-wide singleton via MMS_Application.get(), so I'm giving it a getRequestQueue() that both call sites can use. That is better than keeping a static queue inside UserData, because signup and other screens need the same queue. With the change, the toolbox Volley import in UserData becomes unused.

clearUserData dereferences activity.getFilesDir() directly. It is probably reachable with a null activity, for example from a background auth failure, so I'll fall back to the application context's files dir. In the profile reader, a missing line makes nextLine() throw before s.close() runs. A try-with-resources block closes the Scanner on every path, and I'll apply the same fix to the token reader in MMS_Application. Tests should check that clearing data with a null activity still writes an empty profile, and that a truncated profile file doesn't leak the Scanner or crash.